Several Robolectric test classes each carry their own private copy of the same polling helper that spins the main looper until a condition holds. The copies have already drifted in small ways. The tests should share one helper so waiting behaves the same everywhere and only needs maintaining in one place.

Today ScheduleAndCreditsTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through idle() and sleeps 10 ms. At the end it calls assertTrue on the condition. ExpenseBookTest has an identical copy. QuotePagesTest has nearly the same loop, but it calls shadowOf directly and asserts with a "timed out" message. LoginTest uses its own waitFor. The copies are duplicated and already diverge slightly.

I plan to statically import await from SettingsPagesTest in the systemsetting package. I'm inferring that it is public and takes a BooleanSupplier, and I still need to check that. With that import, this file can drop its local await and the BooleanSupplier import. It also no longer needs assertTrue, which was only used by await. I keep idle() because other tests here probably call it. The existing await call sites should compile unchanged, and the tests should still pass with the shared helper's timing.